The EPG use cases are named GetPushCollectionUseCase and GetPushCollectionsUseCase, even though they load channel EPG data and EPG day items, not push collections. These names mislead anyone reading the EPG view models or the dependency wiring. The classes should get names that say what they do, with no change in behaviour.

Today the factory's getEpgUseCase() builds a GetPushCollectionUseCase, and getEpgDaysUseCase() builds a GetPushCollectionsUseCase. Both are given channelRepository(). The factory method names already describe EPG loading, so the class names are the misleading part. I will rename the classes to GetEpgUseCase and GetEpgDayItemsUseCase and leave the factory method names alone. I also keep them in the app.notifications.usecase package. Moving them out of that package would be a good follow-up, but it would touch more imports than a plain rename needs. GetEpgUseCase still just passes dayOffset through to repository.loadChannelEpg and returns the result unchanged.

Because this is a pure rename, every reference has to move together. That covers the imports and return types in this factory and the constructor parameter types in both EpgViewModel classes and in ChannelViewModel. There may be other references, such as test doubles or other DI modules, so I still need to search the project for the old names. The compiler will catch any I miss. The existing view model tests only need their type names updated, and they should show that behaviour has not changed.